On Android versions below 13, the live list screen's broadcast receiver accepts its actions (the live start action and the long-click delete action) from any installed app, while on 13 and above it only accepts them from this app. Older devices should behave the same way, so that outside apps cannot trigger a refresh or deletion on this screen.

The list fragment registers mMyReceiver for "com.teldetor.live.start" and ACTION_LONG_CLICK_DELETE_LIVE. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which has no export flag, so any app can send those actions to it. Older platforms don't offer RECEIVER_NOT_EXPORTED. The closest match is the four-argument registerReceiver with a broadcastPermission, leaving the scheduler Handler null so callbacks stay on the main thread as now. I plan to use Constant.Broadcast_PERMISSION, which probably already exists as the app's signature-level permission, and import Constant. I still need to confirm that the manifest both declares it with signature protection and requests it through uses-permission. Without that request, the app's own broadcasts would stop arriving. Since the app holds the permission, its own sendBroadcast calls should still pass without changes, and the newer branch stays as it is.

A test on a pre-33 device should check two things. The app's own start and delete broadcasts still refresh and remove items. A broadcast with the same action sent from a different, unsigned app never reaches onReceive.